Two bugs appear when posting branch activities. First, in the add-activity screen, tapping a chosen picture opens the image viewer one picture too far along: the first thumbnail opens at the second image. Second, when a pioneer feed is empty and the user posts the first entry, the feed keeps showing the empty-state layout even though the list now has a row. Both should behave correctly, and tests should cover them.

PictureGridAdapter sets each thumbnail's tag to position + 1, and the click handler probably passes that tag on as the IMAGE_POSITION extra. The viewer expects a zero-based index, so every tap is off by one. The fix is to tag with the raw position instead of compensating in the viewer. I still need to check the adapter's click handler and any other reader of that tag to confirm none of them expects a one-based value. In PagedListActivity.parseResponse, an empty page calls showNoData. A non-empty page calls showList only on the load-more branch. A refresh that brings in rows just replaces the adapter contents and leaves the empty layout visible. Posting the first item triggers a refresh, so the feed stays stuck on the empty view. I will call showList once whenever the page has rows, before branching on refresh, so both paths share it.

In the tests, one step in the existing add-activity flow taps the first picture's image and asserts that the started intent carries position 0. A new test logs in, opens an empty pioneer feed ("o2"), and waits for no_data_ly to be visible. It then posts an activity and waits for the adapter count to reach 1. Finally it asserts that the list view is VISIBLE and the empty layout is GONE.